The freight-order detail screen misbehaves in three ways. If the order fails to load, or no order id is passed, the back button does nothing and the user is stuck. When an order has no pickup date, the countdown is worked out from that empty date instead of the delivery date. Orders in forwarding mode always show the grab-order label instead of the forward label. Back should always work, the countdown should use the right date, and each take mode should show its own button text.

Right now onViewClicked returns at once whenever dataBean is null, and that covers every id in the @OnClick list, iv_back included. dataBean stays null when there is no PUBLISHID extra, and also when the detail response or its data comes back null. In those cases the screen cannot be left through its own back button. The back branch in the switch probably only finishes the activity and does not touch dataBean, so I will let R.id.iv_back through the guard and keep every other click blocked. The comments in onCreate and _onNext that say every click is ignored also need to say that back is the exception. I still need to confirm that the iv_back case really has no dataBean dereference.

The countdown check compares "" with dataBean.getPickupDate(). That getter returns a number, since the other branch subtracts the current time from it. A string never equals a boxed number, so the fallback to getTakeDeliveryDate() never runs. A missing pickup date probably comes through as 0, which makes the countdown a large negative value. Comparing against 0 fixes that.

For the submission button, the label is first set to "我要转发" for take mode "2", and then a second ternary overwrites it with "我要抢单" for any mode other than "3". So mode 2 never shows its label. I will keep the first assignment and only override it with "我要报号" when the mode is "3". A test should check that modes 2, 3 and any other mode each get their own label, that a zero pickup date counts down from the take-delivery date, and that back works while the other buttons stay inert when the detail response has no data.